The list-action tests set up a premium user by writing a stored subscription SKU straight into preferences, while the test billing setup knows of no matching purchase. That does not match a real returning subscriber. The premium scenarios should start from a consistent subscriber state, set up the same way in every test class.

In this test class, the long-tap test and the later subscriber part of the target test both call saveSubscriptionSku directly before starting MainActivity. The billing side is left empty. If the app consults billing when an activity starts, which is probably the case, these tests run against a half-built subscriber. Their outcome would then depend on timing or ordering rather than on the behaviour under test. HabitListTest and DrawerTest repeat the same pattern.

I'd rather not patch each call site with an extra billing line. The shared base class AppTest is getting a subscribe(sku) helper that registers the purchase with the test billing client and stores the SKU together. So here I replace both saveSubscriptionSku calls with subscribe, keeping the same SKU strings "premium_user_month" and "premium_user_3_months_correct". The now-unused import goes away. The assertions stay as they are. The tests should still pin down that a subscriber's long tap counts habits up to target and down to zero, and skips a day that isn't needed.